The shared screen-test base can only do one whole flow: sign a new user in through the login screen. Reading the texted SMS code off the backend console is locked inside that sign-in routine, so other flows that send a code, such as the sign-up form on an activity detail, cannot reuse it. The base also has no way to tap a tile on the home or mine screen and see which screen it opens, or to find a visible view by what it shows. New content-job tests need all of this so they can walk the app the way a user does.

Today logIn does everything in one block. It makes a random 139 phone number, swaps System.out for a buffer, opens LoginActivity, types the phone, clicks tv_code, waits until the console shows "phone: ", restores System.out, pulls the digits out with a regex and types them into et_pwd. The console capture is tied to the login screen's views, so a dialog that has its own tv_code button cannot use it.

I will split the capture out into smsCode(phone, ask). It takes the view to click and returns the code. The redirect and the restore in the finally block stay the same, and the "no SMS code sent" assertion stays. logIn then becomes open, set the phone, set et_pwd from smsCode, and everything after that is unchanged, including the looper idle for ButterKnife's one-click-per-frame rule. The activity sign-up test can pass the form dialog's tv_code with a fixed number. I am keeping the view as a parameter, not a resource id, because the button can sit in a Dialog rather than an Activity.

For navigation I want tile(home, name). The home and mine screens show their tiles in lists or pagers, and several tabs may share the same tvCategory layout. A plain findViewById would return the first match even if it is hidden. So I need shown(), which walks the decor view tree and keeps only views where isShown() is true and the predicate matches. It polls through waitFor, because the tiles probably arrive from the backend after the screen opens. Its comment promises at most 10 s and null if nothing matches. That depends on what waitFor actually does on timeout, and I still need to check that it does not throw. From the matched label, tile climbs parents until it reaches categoryRelat, which is the clickable root. One risk: if a label ever sits outside a categoryRelat, the climb would cast a non-View parent and fail. That is acceptable for a test helper, because a failure there points at a layout change.

next(screen, view) first drains getNextStartedActivity, so intents started before the tap are not mistaken for its result. It then clicks, settles and returns the next started intent, or null. Draining matters because opening Home may itself start activities. The empty while loop body only pops the queue.

The other helpers in Screens stay as they are. I also need View, ViewGroup and Predicate imports. The new content-jobs tests use these helpers: tile to open HR热点 and 活动发布 from the home screen, and smsCode for the sign-up dialog, ending with an assertion on the "报名成功" toast. That test pins smsCode down outside login. Every existing test that calls logIn will keep checking that the refactor left sign-in unbroken.